The GPS reporting and vehicle screens need analytics they cannot send today. Code in the report filter form, the report view and the "vehicle already added" popup calls tracking methods on the analytics tracker that do not exist yet. Some of those callers reach the tracker as an instance. Others are Java, which needs static access. The wanted events are: a report requested, a report refused by the form with each filter's error or value, report scheduling opened, back pressed on a report, and the existing-vehicle popup shown and closed. Each event must carry the Android platform and whatever values are known, and must never crash the screen.

Right now the companion of AnalyticsTracker has other helpers but none of these report or popup events. It also has no way for a caller to get at it as an object, so the callers that hold "the tracker" as an instance have nothing to hold. Most events have a handful of optional string fields, such as the report type, date range, vehicles, event type, stoppage time, speed limit, vehicle number and action. Writing a separate Bundle and JSONObject block for each of them would repeat the same code many times.

I'll add one general helper, logEventWithParams. It takes an event name and pairs of key and nullable value. It always puts EventParams.EVENT_PLATFORM set to PLATFORM_ANDROID into both the bundle and the JSON. It skips any pair whose value is null, so a missing filter leaves the key out rather than sending an empty value. Then it hands both bundle and JSON to FirebaseEventLogger.instance with the AccountManager context. Everything runs inside a try, and any exception goes to WeBaseUtil.logException, because analytics must never break a screen.

Each specific tracker is then a single line on top of the helper. The form's error path reuses the same seven fields as the view event under its own event name. For Java access I'll expose instance as a @JvmStatic property that returns the companion itself, and mark the schedule and back trackers @JvmStatic, since the Java report screens probably call those. A new singleton is not worth it, because the companion already is one. AnalyticsEvents gets a matching instance and a private send. That send converts Any? values with toString() and routes them through this same helper, so every event is shaped the same way.

On edge cases: trackReportsBackAlt has no parameters and must still log the event with the platform alone. A value that is null drops its key, but an empty string is still sent. A test should check both. It should confirm that the platform key is always present, that non-null pairs show up identically in the bundle and the JSON, and that null pairs are absent. It should also check that an exception from the logger is caught and passed to logException rather than thrown. The callers elsewhere still need a look to confirm they use these exact names and argument orders.